The view binding class for the autocomplete keyword component, and its siblings, implement an interface with an unclear name, w3.a_2, and look up child views through an equally unclear helper, w3.b_2.a. They should use the standard AndroidX view binding contract and lookup instead. Callers can then treat them like any other binding and get the root layout from them, and the code becomes readable.

Right now AutocompleteKeywordComponentBinding implements a_2 and finds its one required child, searchAutocompleteRecycler, with b_2.a(rootView, id). If the child is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I keep the labeled block and the exception message exactly as they are, so a missing view still fails with the same text. I could keep the w3 types and add a wrapper, but that would leave two contracts side by side. Switching straight to the AndroidX types is cleaner. Once the class implements ViewBinding, it has to provide getRoot(). I return the ConstraintLayout rootView field, so the covariant return type gives callers the concrete layout with no cast.

I make the same swap in every binding that uses a_2 and b_2: NestedProductsComponentBinding, HorizontalScrollBinding, TitledListBinding, PopularSearchBinding, the pickup variant, and others. Any code that expects a_2 probably still needs a look. A test should bind a layout that has the recycler and check that getRoot() returns the root it was given. It should also bind a layout without the recycler and check that the exception names the missing ID.